Two tests in the chat screen suite each build the same 40-message chat with Ana and open it. One checks that the chat opens at its newest message, the other that a new incoming message becomes the last visible row. They should be one test covering both behaviours in a single flow, so the setup is not duplicated.

Right now aLongChatOpensAtItsNewestMessage and aNewMessageInALongChatIsItsLastVisibleRow start identically. Both call anaSays forty times, then open(ANA). The first only settles on lastVisible() being "mensaje 40". The second skips that check, receives "mensaje 41", settles on it, and then goes on to send "adios". So the second test already runs through everything the first does except one assertion. I'll merge them into aLongChatOpensAtItsNewestMessageAndFollowsNewOnes, keep the opening check on "mensaje 40", and let the flow continue with message 41 and the send. That drops a full setup and an extra screen launch.

One caveat is that the settle on "mensaje 40" now runs before message 41 arrives. That makes the combined test slightly stricter than the old second test, because the list has to reach the bottom first and then follow the new message, instead of possibly skipping straight to 41. That is exactly the behaviour I want pinned down. The cost is that a failure in the opening check now stops the test before the follow-new-message steps run.